The test helper that seeds the phone's address book writes contacts differently from how the device's own contacts app does. The contact's name lands in the second data column instead of the first, which is where the display name lives. Code that reads names from the address book therefore sees a faked contact that does not match real data. The helper should store the name in the display-name column and each number with its home or mobile type. It should also be easier to read than the current table-driven loop.

Right now `addDeviceContact` inserts an empty raw contact, takes its id from the last path segment of the returned Uri, and loops over a small string table of mimetype, type and value. The column choice is `row[1] == null ? "data2" : "data1"`. For the two phone rows that works: the number goes into data1 and the type ("1" for home, "2" for mobile) into data2. For the name row it is wrong. Its type slot is null, so the name goes into data2. For the name mimetype, the display name is data1 and data2 is probably the given name. A test contact made this way has no display name, unlike one made by the real contacts app.

I'll replace the table and the conditional column pick with a small private helper that always writes data1 and data2 explicitly. Each call site then says which value goes where: name in data2 with nothing in data1, and number in data1 with its type in data2. I'll use `ContentUris.parseId` in place of parsing the last path segment, which lets me drop the Uri import. Home and mobile are still skipped when null. The name row is now always written, even when the name is null; I think that is fine for a fixture.

No caller seems to use the returned raw-contact id, so I'll make the method void. I still need to check every subclass of `AppTest` that calls it. Existing tests that import device contacts should then pin down that the imported name matches what was passed in. They should also check that home and mobile numbers stay in their right slots.